When a warden (premise user) is bound to a hostel floor and flat, the record that gets written puts the organisation id where the hostel id belongs. That leaves every such binding pointing at the wrong hostel. Separately, looking up a warden's hostel binding details returns every binding row for that hostel name, including other users' rows and inactive ones, so the screen can show someone else's floor and flat. I want the binding to store the real hostel id, and the detail lookup to return only the current warden's active bindings.

In the TLV builder, request 32 builds the column/value string that inserts a row into tpremihostusrtbl. It fills org, hostel, floor, flat, the names, description, status 3, premise id, user id and usrstat 1. The value for premihostelid is taken from glbObj.premis_orgid_cur, which is the organisation id and not a hostel id. Every binding written this way therefore carries a hostel id equal to the org. Anything that later joins or filters on premihostelid gets nonsense. Nothing reports an error, because the value is a valid-looking number.

The cause is just the wrong global. The request sits next to selected_floorid and selected_roomid, which are the chosen floor and flat, so the matching hostel value is the current premise hostel id, glbObj.premis_hostel_id_cur. I will use that. I still need to check that the screens set premis_hostel_id_cur before this request goes out. If a caller never sets it, the insert will write an empty or stale value, and that would replace one wrong id with another. Request 32 also gains a real caller now. The update of floor and flat on tpremisesusertbl follows up with request 32 when the update succeeds, so the bad column would be hit on every edit and the fix cannot wait.

The second problem sits in the detail branch of the request just before request 30, the one that runs when ids_only is false. It selects premisename, floorname, flatname, description, premihostelid and status, but its only condition is premisename equal to glbObj.student_hostelname. The ids_only branch of the same request already narrows by usrid, premiseid, status 3 and usrstat 1. The detail branch therefore lists every user's binding for that hostel name, inactive ones included.

I will add conditions on usrid equal to premise_user_id_cur and usrstat equal to 1 to the detail branch. I am deliberately not adding the status 3 filter. Status is one of the returned columns here, so callers probably want to see it rather than have it fixed. The conditions keep the numbered, chained style (1_ then 2_ with ?$# then 3_) that the ids_only branch uses, so the parser treats them as further AND clauses. One edge case: if premise_user_id_cur is empty when this runs, the query now returns nothing instead of everything. I think that is the correct failure, but the callers deserve a quick look.

Other files move alongside this and fall outside the TLV file. The premise list loop now appends a name and an org per premise instead of replacing the lists on each pass. The two user-insert methods return their own success flag. The binding-count routine restores its delimiter on every exit. None of these changes touch the strings I am editing.

A test should bind a warden through the update path and then read tpremihostusrtbl directly. It should assert that premihostelid equals the hostel id that was set, and not the org id. It should also insert bindings for two users under the same hostel name, plus one row with usrstat not equal to 1. The detail lookup for the first user must then return only that user's active row.